The user-follow row binding builds its time label and handle label through a TextHelpers concatenation helper, when plain Java string concatenation would do the same. I want that indirection gone so the binding reads like ordinary code and needs one fewer dependency.

In UserFollowItemBindingImpl, the branch that runs when the drawable is needed uses the same literal values each time. It takes the ic_vector_circle_follow drawable, formats a time-ago string from 0L with CommunityUtils.formatTimeAgoShort, sets emptyText to "", and then calls TextHelpers.concatStrings twice. One call builds "∙ " plus timeAgo, and the other builds "@" plus an empty string. Those are plain two-string joins, so I'll use the + operator for both. That leaves the app.text.TextHelpers import unused in this file, and I'll remove it.

The one thing to watch is nulls. With +, a null operand turns into the text "null", and I haven't checked whether concatStrings does the same, so I'll look at it. Here both inputs are literals apart from timeAgo, and that comes from the formatter, which probably never returns null. The same cleanup is happening in the feed and trending bindings. A test should confirm that timeText reads "∙ " followed by the formatted time and that handleText is exactly "@".